When the survey loads, a question whose type string matches no known question type crashes the app during the success handling. Instead, those unrecognized questions should be left out and the rest of the survey shown, so one unexpected type from the backend doesn't break the whole screen.

Right now the success handler in SurveyViewModel builds a fresh SurveyState and maps every SurveyQuestions into a QuestionUI. It resolves the type with QuestionType.values().find on rawValue followed by !!, so any questionType string without a matching enum entry throws inside onSuccess. That happens inside setState, so presumably the screen never gets its questions. The likely cause is the backend adding a type this client doesn't know yet.

I'll switch map to mapNotNull and have the type lookup fall back to returning null from the lambda, which drops just that question. I prefer skipping to inventing a default type, because showing an unknown question with the wrong input widget would be worse than hiding it. The comment needs updating to match. The state is still rebuilt rather than copied, so isLoading and errorType still reset. Tests should cover a mix of known and unknown types, checking that only the known ones come through in order, and also the case where every type is unknown, which should give an empty list rather than a crash.